The activity never registers Firebase or GetSocial, so neither service starts with the game and social notifications and analytics stay inactive. The older rewarded-video providers, Applifier Impact and Supersonic, are also not told when the activity restarts, resumes, pauses or stops. Their state can go stale and rewarded videos can misbehave after the app returns from the background.

Today TfActivity builds its list of components: sharing, tracking receiver, add-shortcut and others. Each lifecycle callback calls into JNILib and then fans out to those components through comOnRestart, comOnResume, comOnPause and comOnStop. Firebase and GetSocial are missing from that list. TfApplifierImpact and TfSupersonicAds are static helpers rather than components, so they never hear about lifecycle events. I register TfFirebase and TfGetSocial in the same place as the existing components so they get the shared fan-out. For the two legacy ad classes, converting them to TfComponent would be a wider refactor. Instead I call their static hooks directly next to JNILib: Supersonic on restart, resume, pause and stop, and Applifier only on resume. Supersonic's onPause takes no activity argument, unlike the others.

Those static methods and the new component classes have to exist with matching signatures. That still needs a check. Tests should start the real activity under Robolectric and confirm that GetSocial reports initialized. They should also confirm that the Applifier and Supersonic rewarded videos play through exactly once, with the opened, completed and closed callbacks in that order.